The application list test for paging assumes the seed data already has more than one page of applications in the current month. If the seed changes, or the month rolls over, that assumption fails and the test breaks for reasons unrelated to paging. The test should create the rows it needs, so it passes regardless of what the seed holds. The status-tag test, which already builds its own rows, should create them the same way.

Right now pagesTheServersRowsAndLoadsMore opens the list and asserts that the server's first page reports a total above 10, with a message blaming the seed. Whether that holds depends on how many stored applications fall in the current month, which the test does not control. Meanwhile statusTagsMapToTheServersStatusIds already copies the first stored application, gives it a new id and applyNo ("SQ-" plus the id), sets statusId, and inserts it. The comment there says these copies count as created today, so copying the first row is evidently enough to make them visible this month.

I'll pull that loop into a private helper. It takes a count, an optional status and an id prefix, so both tests can use it. The paging test calls it with 11 before opening, one more than the page size of 10, which makes the total exceed 10 from this test's rows alone. The assertion message drops its mention of the seed. The status test calls the helper once per status, with a distinct prefix per status so the ids don't collide. That changes its ids from T17 and the like to S17-1, which matters only if something looks up those ids, and probably nothing does. The existing assertions stay as they are: the first row's applyNo matches the first server record, and ten items show.